The sign-in dialogs (sign-in success, continued sign-in success, and open-notification prompts) are written against an older shape of the shared dialog builder and view/tracking helpers. That API has been reshaped across the project: the theme setter has a new name, the on-show callback now passes only the view and runs with the dialog as its receiver, and left-drawable setting and event tracking are extension calls on the view and activity. This file no longer compiles. The dialogs should build again and behave exactly as before, with the same close, double-reward and tracking behaviour.

This object builds several dialogs through CustomDialog.Builder. Each one sets a transparent theme with withTheme(R.style.dialog_bg_transparent) and registers a two-argument show block, (dialogInterface, view). Inside the block the close icon calls dialogInterface.dismiss(). The double-reward button is disabled and restyled with the free function setLeftDrawable(view, null). Its click reports a "签到翻倍领取" event through trackActivityEventData(activity, ...). Other callers in the project are moving to the new builder surface: withThemeResId, and a withOnShowBlock whose lambda takes only the view and sees the dialog as `this`. Since the old overloads are going away, this file breaks until it is moved over too.

The smallest faithful port keeps each block's body unchanged and binds a local `val dialogInterface = this` at the top of the lambda. Every existing dialogInterface.dismiss() call then still works, and it matches how the guide dialog and the signature-edit dialog elsewhere are being ported (`val dialog = this`). I could replace each dialogInterface with a bare dismiss() call. But the nested setOnClickListener lambdas read more clearly with an explicit name. Keeping the name also limits the change to the call-site shape, so none of the logic changes.

For the helpers, setLeftDrawable becomes an extension on TextView. So I write view.findViewById<TextView>(R.id.tv_double).setLeftDrawable(null). This needs the explicit type argument, because the bare findViewById call relied on the free function's parameter type for inference. The tracking call becomes activity.trackActivityEventData with the same event key and map. Both spots that disable the double button need the same edit: the already-doubled branch and the callback after the reward request. If I miss one, the build still fails.

Edge cases are few, because behaviour should not move. Inside withOnShowBlock, `this` must be the dialog the builder gives the callback, not the SignInDialogs object. A lambda with a receiver shadows the outer `this`, so the local binding picks up the dialog. I should check the new signature to confirm it really declares a receiver and not just a single parameter. Otherwise `this` would silently refer to SignInDialogs and dismiss() would not compile. The width ratio, dim amount, cancelable and touch-outside settings stay as they are. withLayoutId keeps its name here.

Worth checking by hand or in a UI test: each of the three dialogs shows with the transparent theme, and the close icon dismisses it. When the reward has already been doubled, the button is disabled, grey, has no left drawable and shows video_awards_msg_has. Otherwise clicking it fires the tracking event once and, on success, switches to the same disabled state. A compile of the module is the first gate. The remaining dialogs in this object that may use the old API also need a look.